The translate sheet content and several other composables in the chat and settings screens check their receiver parameters for null, and compare values, through a helper whose name (`P3.j_2`, with members `f` and `a`) says nothing about what it does. Anyone reading the composition code has to look up the helper to learn that one call is a null check and the other an equality test. These call sites should use the standard, well-known Kotlin runtime checks instead, so the intent is obvious and consistent across the code base. Runtime behaviour must not change.

In the sheet content's `invoke`, before the skip check, the code calls `P3.j_2.f(columnScope, "$this$ModalBottomSheet")`, a null check on the receiver that names the parameter in the message. After that, each layout node (the outer column, the source, English, result and header rows, and the card in the result state) decides whether to write its composite key with `composer.O || !P3.j_2.a(composer.M(), key)`. The `when` over the UI state also starts with `P3.j_2.a(value, Loading.INSTANCE)`. All of these go through `P3.j_2`, and its name tells the reader nothing.

The cause is readability rather than a functional fault. From the way it is called, `f` is probably a parameter null check and `a` a null-tolerant equals. I still need to open `P3.j_2` and confirm that `f` throws on null with the given name, and that `a` treats two nulls as equal and otherwise delegates to `equals`. Only then can I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` without any change in behaviour. If `a` does something extra, such as identity-only comparison, the swap would be wrong for the composite-key checks.

One option is to rename `P3.j_2` and its members in place. I prefer calling the Kotlin runtime intrinsics directly. They are the names every Kotlin/JVM reader already knows, they carry the exact semantics we need, and they spare us a local wrapper. Adding `import kotlin.jvm.internal.Intrinsics` to each file keeps the call sites short. The project probably already has the Kotlin stdlib on the classpath, since these are Compose classes, but the build setup is worth a quick look.

On edge cases: `composer.M()` can return the remembered-slot sentinel or null on first composition, so the equality must be null-safe. That matters for the `!areEqual(...)` guard, which decides whether `b.k_2.A` rewrites the key. The `Loading.INSTANCE` comparison must still match the singleton and fall through for other states. The skip paths, such as `(n & 0x11) == 16 && composer.D()`, do not change. The null check runs before them, so a null receiver still fails before anything is emitted, and the message keeps naming `$this$ModalBottomSheet`.

The same substitution belongs in the other composable holders that use the helper: the chat composables (`$this$stickyHeader`, `$this$item`, `$this$Card`, `$this$ModalBottomSheet`), the screen content lambda (`$this$DropdownMenu`, `$this$AnimatedVisibility`, `$this$SingleChoiceSegmentedButtonRow`, plus the segment `areEqual(str, str2)` selection), and the voice settings content, including its composite-key check. After that I should search for any remaining callers of `P3.j_2.f` and `P3.j_2.a`. Only if none remain could the helper go, and it may have other members in use, so I'll leave it alone unless that is clear.

A test should pin down three things. Invoking the sheet lambda with a null receiver throws and names `$this$ModalBottomSheet`. On recomposition with an unchanged key, the composite-key setter is not called again, while a differing key or a fresh node (`composer.O`) triggers it. A `Loading` state renders the "正在翻译…" line, and other states take their own branches. A similar check on the segmented row, where only the entry equal to the current value is selected, would cover the equality path elsewhere.